RequestResult is out of step with the rest of the request package. It still calls texture and bitmap members by their older names: setImage, getWidth()/getHeight(), draw and asBitmap. Its pool companion is named differently from the one on Request. The class should work against the current texture API and follow the same pooling convention as Request, so the request package compiles and reads consistently.

RequestResult lazily converts between its two forms. When only a bitmap exists, it wraps it in an image texture through setImage and keeps that texture. When a bitmap is asked for, a texture that is not a GlFrameBufferTexture is first drawn into one of the same size using getWidth()/getHeight() and draw. It is then read back through asBitmap and cached in _bitmap. I am moving these calls to setBitmap, the width/height properties, drawTexture and toBitmap. The behaviour stays the same: same wrapping, same frame-buffer detour, same caching, and it still throws "No result available" when neither a texture nor a bitmap is set. Only the names change. I should still check that the texture classes really expose those members.

Request now names its companion pool POOL rather than RequestPool. RequestResult should match, so its companion becomes POOL over ObjectPool2 with a capacity of 30, and finalize and recycle call POOL.onFinalize and POOL.recycle. Callers that still name RequestResultPool directly will need updating. A test should pin down three things. A bitmap-only result returns a texture whose size matches the bitmap. A texture-backed result returns the same cached bitmap on repeated calls. Recycling hands the instance back to the pool.